The callbacks that the dynamic SDK's host app implements have misleading names. The user-info method is getCachedData, device info is getExtendData, showing a toast is putStatus, and opening a URL is removeCache. Integrators and maintainers cannot tell what each hook is for. The hooks should be named after what they actually do, so the contract reads plainly.

In this initializer, the anonymous DynamicDataSource does four jobs. getExtendData builds a fresh device and app JSON on each call. getCachedData returns user info, which is only isLogin=false when the user is logged out. putStatus posts a toast to the main looper and ignores the int. removeCache passes the message to WebViewRouter.openUrl. None of the names matches the behaviour, and the interface's parameter names (key, dynamicLaunchState) mislead in the same way. I am renaming them to getDeviceInfo, getUserInfo, showToast and openUrl; the first two match the JS module methods that already call them. I am keeping the method bodies exactly as they are. Adding aliases or deprecated forwarding methods would keep the confusing names alive, so a clean rename is better.

This is an interface change, so every implementer and caller must move together. That covers the interface itself, JSDynamicModule's calls, and ActionDispatcher's openUrl call. I am also renaming JSEngineManager's sdkInstance/getSdkInstance to dataSource/getDataSource and init4 to init, with DynamicSdk updated to match. Any other implementer elsewhere in the project still needs a look. A test should confirm that each JS entry point reaches the matching renamed callback and that its behaviour is unchanged.